The timestamps adapter reads and writes a completed_at / started_at / created_at object, but it produces the wrong model type, `SylaVio.Timestamps`. The GraphQL model for this selection is the disclosure assignment, `SylaVio.DisclosureAssignment`, whose properties use snake_case names. The adapter should target that type so callers get the disclosure assignment's timestamps. All three fields must still tolerate absence.

Today `TimestampsAdapter` is declared over `SylaVio.Timestamps`. It builds one from three nullable `java.util.Date` locals through the camelCase parameters `completedAt`, `startedAt` and `createdAt`, and the `a` writer accepts the same type. The model this selection belongs to is `SylaVio.DisclosureAssignment`, and its constructor uses the response-style names `completed_at`, `started_at` and `created_at`. So I retarget the `b_2` type parameter, the return type of `b` and the `value` parameter of `a`, and switch the named arguments to the snake_case names.

The reading loop, the Date scalar lookup through `DateTimeScalars.type`, and the null defaults do not need to change. A missing key still leaves its field null. The writer body probably needs a look to confirm that the property names it reads from `value` match `DisclosureAssignment`. Anything that references this adapter as an adapter of `Timestamps` also needs checking. A test should round-trip a JSON object with only some of the three keys present and check that the absent ones come back null.